The startup step classes are hard to read. In the logging setup step, the banner supplier read from the context is held in a local called `proxy68`, and the shutdown listener returned by `initializeLogging` is held in `proxykey67`. Names like these say nothing about the values, and the same value carries a different name in each step that touches it. Locals should be named for what they hold and match the steps that produce or use them, without any change in behaviour.

Right now the logging step reads "proxykey64" from the StartupContext into `proxy68`. It passes that value as the banner argument to `LoggingSetupRecorder.initializeLogging`, along with logConfig, logBuildTimeConfig and the other arguments. It then stores the returned ShutdownListener under "proxykey67" using a local that is also called `proxykey67`. The local names look like leftovers from the context keys, so a reader has to trace "proxykey64" back to the banner step before knowing it is the banner supplier. I'll rename `proxy68` to `bannerSupplier` and `proxykey67` to `shutdownListener`. The banner step, the executor steps and the RESTEasy injector steps get the same treatment, so one value has one name across producer and consumer.

I'm deliberately leaving the context keys ("proxykey64", "proxykey67") as they are. Those strings are the contract between steps, and other code may look them up, so renaming them would probably need a separate check. Changing only the locals keeps behaviour identical. The casts, the argument order to initializeLogging, LaunchMode.NORMAL and the trailing true all stay the same. No new test is needed beyond confirming that the step still compiles. Any existing startup test should still show the banner supplier reaching logging setup and the listener being stored under "proxykey67".